When a page fails to load, the web view shows a built-in "connection error" page with a retry button. Its centred container is meant to carry black text, wrapping, a 1rem size and a system font stack, but the markup is malformed, so the browser reads only part of that styling and treats the rest as stray attributes. The error page should parse cleanly, with its full intended style.

The error page in UIWeb is built by string concatenation. The outer div's style attribute is delimited by double quotes, yet the font-family list inside it also wraps names like Segoe UI, Helvetica Neue and the emoji fonts in raw double quotes. The HTML parser ends the attribute at the first of these. The style keeps color, overflow-wrap, font-size and only the start of the font stack. Fragments like Segoe, UI", Roboto and the rest become junk attributes on the div, and the trailing `;"` before the closing bracket gets swallowed as well. So the font stack is cut off, and what the DOM ends up holding depends on the parser's error recovery.

I can fix this by writing the inner quotes as &quot; entities. Switching the font names to single quotes would also work, but entities decode back to exactly the CSS text the original author wrote, so the browser receives the declaration as intended. The same quoting should hold in the rest of the concatenated page (the button values and safeUrl interpolation), and those parts probably still need a look, but this attribute is the clearly broken one. A test should load a URL that fails, send the error through the page client, and parse the resulting HTML with jsoup. It should then check that the container div's style attribute contains the complete font-family list and that the div has no stray attributes.